AlertKey's toString builds its separator with AppUtils.decodeString, while other callers use differently named helpers such as decodeText for the same kind of decoding. The codebase should use one consistent decoding entry point on AppUtils, so that AlertKey is consistent with the rest and still produces the same text.

Right now AlertKey's toString decodes its prefix and suffix with StringDecoder3.decode. It decodes the separator between key and tag with AppUtils.decodeString, passing an empty string and a short built from ValueStore.loadCachedInt() mixed with fixed masks. Across the project the same kind of call goes by different names: decodeString here and in SessionOptions and AlertsObject, decodeText in LocationRequestParcel. The naming is being unified on AppUtils.decode, so this call site has to move with it. Otherwise it stops compiling once the old name is gone.

The simplest step is to change only the method name. The arguments and the masking expression stay exactly as they are, so the string that gets concatenated should not change. I could also switch this call to StringDecoder3, which the same method already uses. But the separator's key is derived for the AppUtils routine, and the two decoders may not give the same output. Every other caller in the project also needs the same rename. A test should check that toString output, with its prefix, key, separator, tag and suffix, stays the same before and after the rename.